In LocationPop, the popup's background is set with a bare literal 0 passed to ColorDrawable. Readers cannot tell that a transparent background is meant, and it looks like a possible mistake. The intent should be explicit, with the popup still behaving and looking exactly as it does now.

LocationPop sets its background through setBackgroundDrawable(new ColorDrawable(0)). The value 0 is an ARGB int with alpha zero, so the drawable is fully transparent. That works, but a reader has to know the color encoding to see it. A plain 0 also looks like a placeholder or an unset value rather than a choice. The nearby comment about focus and outside touches shows that the popup's behavior was tuned with care, so the background should read just as deliberately.

I'll use Color.TRANSPARENT, which is also 0. Rendering is unchanged and the intent is clear, and the only other edit is the android.graphics.Color import. I'm keeping a ColorDrawable instead of switching to null, because some PopupWindow behavior probably depends on a background being present. I'm not touching setFocusable(false) or setOutsideTouchable(false). There's nothing new for a test to check beyond confirming the popup still looks and dismisses as before.